In VerificationCodeActivity, the block that saves the Bluetooth address of manager 1's connected device uses the names d1 and preAddress1. These read like leftovers and say nothing about what they hold. I want the local variables renamed so the code reads plainly, with no change in behaviour.

At present, after setResult(1002, intent), the code fetches the connected device from BluetoothManager.getManager(1) into d1. If d1 is not null, it reads the address into preAddress1, stores it through SettingsStore.setBluetoothAddress(1, ...), copies it into the user profile with setBlueAddress, and persists the profile with UserInfoDao.updateUser. The "pre" prefix suggests a previous address, but this value is the device that is connected right now. The "1" suffixes repeat the manager index, which the call already makes clear. I'll rename them connectedDevice and address. A similar rename is going into DebugActivity, where customService2 becomes parsedService, so the naming cleanup stays consistent across files.

This is purely a rename. The null check, the manager index 1, the order of the three writes and the setResult code stay exactly as they are. Both names are local variables, so nothing outside this method needs to change. No new test is needed beyond confirming that the code compiles and the existing save path still stores the address.